ViewedShortVideoFragment no longer compiles. The local holding the short-video history cache type is declared with the old enum type, while `JASONCACHETYPE.SHORT_VIDEO_HISTORY` now seems to be a plain string. The fragment needs to build again, and the viewing history should still be cached and cleared exactly as before.

After the optional wipe via `JasonFileUtil.deleteCache`, this block reads `getShortVideoIds()` and stores `JASONCACHETYPE.SHORT_VIDEO_HISTORY` in a local typed as `JasonFileUtil.JASONCACHETYPE`. It then sets `setNeedUpdateVideoData(true)`. Other parts of the project are being moved to plainer forms: raw `CommonResponseListener` instead of the generic one, and anonymous classes instead of lambdas. The cache types probably became string constants in the same move, so the enum-typed local no longer matches the value assigned to it.

The smallest fix is to declare the local as `String`. Keeping the constant and leaving the call sites alone means the key written to the cache stays the same. I still need to check that `JasonFileUtil`'s save and delete methods now take a `String` for the type, and that the existing `deleteCache(..., null)` call still resolves. The order stays as it is: wipe first, then set the flag. A test should confirm that the history is written under `SHORT_VIDEO_HISTORY` and that a wipe followed by a rewrite leaves the new data readable.